The right-anchored brand tag view no longer matches its abstract base class. It still refers to the tag data, layout params, padding, container size, point and text children, shimmer view, width helper and setup hook by names the base class and the left-anchored view no longer use, so it falls out of step with the rest of the tag code. Bring it back into line with the base class and the sibling view so the module builds and both sides share one vocabulary. Placement, clamping, layout and measurement of right-side tags must not change.

TagViewRight builds its children in initChildViews: two small point ImageViews, a FastEmojiTextView that starts GONE, and a TagViewWhitePoint. createSpecialPoint adds a 26dp SpecialTargetPoint and returns it. The position method clamps the proposed point with TagStyleHelper.adjustX and adjustY, accepts the horizontal move only if left plus the padding stays within the container width and is at least the tag's text width, accepts the vertical move only if top is at least the padding and top plus tag height minus padding stays within the container height, adds a shrink offset when scaleX is not 1, and restores position.x and position.y at the end. onLayout pins the text at x 0 and places the points 6dp past the text. onMeasure sizes the view at 31dp plus text width plus a style extra, by 30dp plus the text top offset.

None of that logic is wrong. The problem is naming. This class reads pointImage, secondPointImage, tagText, targetPoint, tagTextShimmer, tagData, tagLayoutParams, pointOffset, containerWidth, containerHeight and measureTagWidth, and calls initTagView from its constructor. The base class already works with blackImageView, whiteImageView, specialPoint and tag, and TagViewLeft uses textView, shimmerLayout and viewWidth. The base class is probably where defaultLayoutParams, defaultPadding, viewHeight, getTagWidth and onPrepare live too, but I still need to check it before I rely on those. With the names split like this, TagViewRight is assigning and reading members the base class probably no longer declares.

I could add aliases or bridge accessors in TagView so the old names keep working, but that leaves two names for one member and invites the two subclasses to drift apart again. The cleaner route is to rename every reference in TagViewRight to the base class's names: blackImageView, whiteImageView, textView, specialPoint, shimmerLayout, tag, defaultLayoutParams, defaultPadding, viewWidth, viewHeight, getTagWidth and onPrepare. The rename is mechanical, so the arithmetic, the branches and the order of calls all stay exactly as they are. The constructor still runs initChildViews before the setup hook, which matters because the hook expects the child fields to be assigned already. The comment above that call mentions initTagView, so I should update it to match.

The edge cases to protect are the ones the position method already handles. When a move is rejected, the margin must fall back to the clamped position.x or position.y, and the temporary writes must still be undone at the end. The shrink offset is still computed as a float and truncated into the int leftMargin. createSpecialPoint must keep assigning specialPoint and returning it, because onLayout and onMeasure null-check that field before using it. The same goes for shimmerLayout.

Other files move with this one. TagViewLeft and TagView still call a Reloadable helper for adjustPositionX/Y, getHorizontalOffset, getVerticalOffset, getPointSize, getPointRes, getBackgroundRes and getPointAnimSet. Those calls should go to TagStyleHelper, which TagViewRight already uses, so that every tag view reads style offsets from one place. I also need to search the project for any remaining use of the old names in subclasses, and make sure nothing outside these views calls initTagView or measureTagWidth directly.

The first check is that the module compiles. Beyond that, a test should place a right-side tag at a few points, one inside the container, one past the right edge, one above the top padding and one below the bottom, and assert the same leftMargin and topMargin as before. It should also assert that position is restored afterwards, and that the measured width and height and the child layout rectangles match for a known brand name and style, both at scaleX 1 and at a reduced scale.